The anonymous FTP directory fetch misbehaves when a server's reply doesn't settle a login or setup step in one pass. The control-connection loop sends USER, PASS, CWD or PASV again on every pass, so the server receives duplicate commands and the conversation drifts out of step. Each command should go out once, with later passes only reading until a reply moves things on. Also, when the fetch fails with an exception, the control connection is left open. It should be closed before giving up.

The fetch runs a `while (true)` loop that switches on `macro_state`. The LOGIN_USER, LOGIN_PASS, LOGGED_IN and DIR_SET cases each start by printing their command to `pos` and then read reply lines from `bis`. When a pass ends without the reply moving `macro_state` on, the loop comes back to the same case and prints the command again. The existing comment even describes this resend-on-every-pass behaviour. A server that answers in pieces, or with lines the case doesn't act on, therefore gets USER, PASS, CWD or PASV more than once. Its later replies then answer commands we no longer expect.

There is already a `state` field, set to LOGIN_PREFETCH next to `macro_state`. I'll use it to remember which command was last sent. Each sending case prints only when `state` differs from its own constant and then sets `state` to that constant. A repeat pass through the same case then only reads. Per-command boolean flags would do the same job, but they would add fields the existing one already covers. If a reply ever sends `macro_state` back to an earlier stage, `state` will still hold the later value, so that stage's command gets sent again, which is the right outcome. I'll update the loop comment to describe send-once behaviour. In the catch block, I'll close `control` when it isn't null, ignoring any error from the close, before returning null.

A test should use a fake server that delays or splits its replies so a stage takes more than one pass. It should check that each of USER, PASS, CWD and PASV arrives exactly once. Another test should force an exception partway through and confirm the control socket ends up closed.